The account tests and the survey and rewards tests each use their own helper to find the screen an action starts. AccountRun.next wraps AppRun.nextStarted and passes over requests that name no screen, such as the permission requests that home and profile make. The rewards tests keep a separate started helper and their own tap. Every suite should get the next started screen, and tap rows, the same way from the shared app helpers, so a suite cannot differ in whether permission requests get skipped and new tests have one place to look.

Today AccountRun.next loops on AppRun.nextStarted and returns the first intent with a non-null component. It returns null when nextStarted gives up within its wait. The account tests use it everywhere: social sign-in, sign-in, sign-up, password, language. SurveyTest imports started and tap from RewardsTest instead. So there are at least two wrappers around nextStarted, and I can't tell from AccountRun alone whether they agree on component-less intents. The reason AccountRun.next exists is that home and profile fire permission requests before the real screen starts. Any shared helper has to deal with that or those tests break.

My plan is to move the skipping into AppRun.nextStarted itself and delete AccountRun.next. That leaves nextStarted as the single entry point. Keeping AccountRun.next and having the rewards tests call it would be wrong, because it ties non-account suites to an account helper. Leaving the skipping out of nextStarted would make every caller repeat the loop. AccountRun.identityScreen already calls AppRun.nextStarted on the splash. It should probably see the same behaviour, which I need to confirm once nextStarted changes. The Intent import in AccountRun is then unused and goes. tap moves to AppRun alongside it, and SurveyTest imports it from there.

Then I rewrite every call site in the account suites and SurveyTest to AppRun.nextStarted. Other rewards tests that used started need the same treatment, and RewardsTest's own started and tap definitions need a look. Behaviour to keep: if nothing with a component starts within the wait, the result is still null. Callers like assertSignedInNew(verifyMobile(...)) and the getComponent().getClassName() checks then fail loudly, not silently. An intent with a null component must never be returned. Otherwise next.getComponent().getClassName() throws, or the assertion reads the permission request.

For tests, the existing flows already pin the important cases. Profile button from home must land on IBProfileActivity, and logout from profile must land on IdentityActivity, both past any permission request. Splash must reach HomeActivity after a language change, and the survey row must open SurveyActivity. Running all account and survey suites against the single helper shows whether the skipping survived the move.